On the video edit screen, the multi-clip button is wired by hand with a plain click listener inside the setup code. The other buttons (back, reselect, clipping) all go through the shared onClick handler. Because of this, the multi-clip button skips the usual click debouncing and is not released when the view binding is unbound. It should behave like its siblings and still open the album picker for multi-clip editing.

Right now VideoEditActivity's setup calls findViewById(R.id.multi_clip_btn) and attaches an anonymous View.OnClickListener. That listener starts SelectActivity with FILE_PATH set to AppContext.mediaDir. The back, reselect and clipping buttons are different: they are declared in @OnClick and handled in the onClick switch, and the binding class attaches a DebouncingOnClickListener to each one, keeps the view in a field, and clears its listener in unbind. The multi-clip button gets none of that. I'll move it into the same path. I add R.id.multi_clip_btn to the @OnClick list and add a case to onClick that does the same startActivity. Then I delete the hand-written listener so the button doesn't end up with two listeners.

On the binding side, I need a multiClipBtnView field, a required-view lookup with a debouncing listener that forwards to target.onClick, and matching cleanup in unbind that clears the listener and nulls the field. I also fix the class comment to say four buttons. A test should check that one tap on the multi-clip button launches SelectActivity with FILE_PATH equal to AppContext.mediaDir, that a rapid double tap launches it only once, and that after unbind the button no longer responds.